The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs as `R.id.*`, so these references do not resolve to the generated IDs and the bindings cannot bind their layouts. They should use the standard ID class so the bindings work again.

The `bind` method in this binding looks up `btnDone`, `pickerContainer` and `superIv` in order. It assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first view that is null. The resource IDs for views live in the generated `R.id` nested class. `R.ViewIds` is probably not what the resource compiler produces, so these references point at the wrong place. The same mistake runs through many other binding classes, including ones that pass the ID inline, like `PopupTopMessageBinding` and `ItemRecognizeBinding`. Those inline uses need fixing too, not only the `id =` assignments.

I will just point every reference at `R.id`. I will not add an alias class, because that would leave two sources of truth. The rest of `bind` stays the same: the lookup order, the ClassCastException note for `pickerContainer`, and the first-missing reporting. A test should bind an inflated layout successfully. It should also check that removing `pickerContainer` produces an error naming that ID.